In the package service, `packageDirectory` is just a second copy of the resolved upload folder. That folder can be the `java.io.tmpdir` fallback. The field should instead hold the `packages.directory` value as the operator configured it. The resolved folder is still available separately, so the service can tell the configured path apart from the fallback.

Right now `PackageServiceImple` has two fields that end up identical. `packageUploadDirectory` is autowired from `PackageConfig`'s bean. `packageDirectory` is also injected from that same bean, via `@Resource(name = "packageUploadDirectory")`, so both carry the folder after fallback. When `packages.directory` is unusable, both silently become tmpdir, and the configured value is lost to the service. I want `packageDirectory` to take the raw property through `@Value("${packages.directory}")`. `packageUploadDirectory` stays the resolved folder for actual file work. This also drops the `javax.annotation.Resource` import.

With no default on the placeholder, a missing property probably fails context startup, so I'll check that every profile defines it. I also need to check whether any caller of `packageDirectory` relies on it being the fallback folder. Such callers should probably read `packageUploadDirectory` instead.

The auto-sense test currently asserts that the service follows the resolved folder, which is no longer true. I'll narrow it so it only checks that `PackageAutoSenseServiceImpl` still scans the tmpdir fallback, and drop the service from that context.